The forgotten-password flow on the login screen does not cope with the screen's lifecycle. If the game goes to the background while a reset code is being checked, the player can fail to reach the screen for entering a new password. If the login screen is closed while a new code is being requested, the late answer still tries to update a screen that no longer exists. The wanted outcome is that a paused screen still moves on to the new-password step, and a closed screen is skipped quietly.

The reset flow is user-driven. The player taps "forgot password", types an email, taps send code, enters the mailed digits, then taps the reset button. The answer to that last request is meant to bring up the new-password step with its confirm field. The answer arrives asynchronously, so the activity may have saved its state or been destroyed by then. I suspect the handler probably swaps screens with a transaction that is not allowed after state is saved, or otherwise ties its work to a live, resumed activity. That would explain a step that never appears, or a crash, when the game is backgrounded. For a destroyed activity, the handler should drop the result and not touch any views. I still need to confirm where in the callback code these checks belong.

I would rather make the callback lifecycle-aware than cancel the request when the screen goes away. Cancelling would lose a valid reset answer in the paused case, and the paused case is the one players actually hit when switching apps. So the rule is simple: a paused screen still advances, and a destroyed screen is ignored. A related worry is a server that never answers, which would leave the flow hanging. That needs a look in the request layer, so that a stall ends as a network error instead.

The test in LoginScreensTest needs to pin both halves. For the paused case, it taps reset and immediately calls onSaveInstanceState through Instrumentation. It then waits for "peldelia_edit_password_again" to appear. For the closed case, it turns on SDK logging and opens a fresh login screen. It taps send code and destroys the activity straight away. It then waits for a new tag log starting with "ResponseInfo", which proves the answer came back and was handled without throwing. I call passLastTap before each performClick so the tap guard does not swallow the click.